When the CustomScaffold composable is used with its default snackbar host, snackbars never appear. Messages sent through the scaffold state's SnackbarHostState are silently lost. Showing snackbars should work out of the box, the same way the standard Material Scaffold behaves.

Right now the snackbarHost parameter of CustomScaffold defaults to an empty lambda. It receives the SnackbarHostState, presumably taken from scaffoldState, and ignores it. So when a caller relies on the default and calls showSnackbar, nothing is composed to render the message. The call probably just suspends until the coroutine is cancelled. The standard Material Scaffold defaults to a real SnackbarHost, and a custom scaffold meant to feel like it should match.

The smallest fix is to make the default lambda compose SnackbarHost with the state it receives, and to import SnackbarHost from androidx.compose.material. I'm not adding a separate flag or a new host type, because the parameter's existing shape already expresses this. Callers who pass their own snackbarHost are unaffected. Callers who really want no host can still pass an empty lambda. A test should show a snackbar through scaffoldState.snackbarHostState with default arguments and assert that its text is displayed.